The UVExposer code sends and checks server commands using bare numbers such as 189, 108 and 120. These are hard to read and easy to get wrong. The command code should be referred to by its protocol name, so that each send says which command it is, and the wire values must not change.

In ModuleHandler, sendModCommand builds the parameter string and broadcasts it through ex.sgh.sendInfo(189, wert). The number 189 says nothing about which command is sent, and it sits right next to CUV.translateCommand(cmd), which makes it look even more out of place. The same pattern of magic numbers runs through the other UVExposer classes. The Gravd_Commands class in the Com package already names these codes, so I switch the literal to Gravd_Commands.CMD_MODCMD and add the import.

I use the existing constants rather than a local constant in ModuleHandler, because one shared source keeps all the senders and UVServerCom's switch cases consistent. The risk is purely one of value. CMD_MODCMD must really equal 189, or the broadcast silently changes meaning. I still need to check that in Gravd_Commands. A test could capture the code passed to sendInfo from sendModCommand and assert that it is 189.